The profile-edit test in AccountJobsTest drives the location picker, but it never checks that tapping the location field actually opens the location-choosing screen. Any fragment that comes back from the click is accepted, handed the "location" result, and then popped. The test also pops back through a private helper that wraps the navigation-component lookup by hand, and that adds clutter. The test should confirm that the right screen opened, and it should use the navigation-component's standard Fragment navigation call. The aim is that a wrong destination fails the test loudly.

Right now the edit-profile test clicks R.id.tv_location on the edit fragment and takes whatever the click helper returns as "location". It sets a fragment result called "location" on that fragment's parentFragmentManager, with the address, lat and lng. Then it pops back through a private extension, findNavControllerOf, which just calls NavHostFragment.findNavController(this). Nothing checks the type of that fragment. If the tap landed on some other screen, or on the edit fragment itself, the result would still be delivered by hand and the later assertions on the updated profile could still pass. The test would be checking the result plumbing, not the navigation.

I'll add assertTrue(location is ChooseLocationFragment) right after the click, and import that class from commonui. I'll also drop the private helper and use the androidx.navigation.fragment.findNavController extension. It does the same lookup, so a hand-written wrapper isn't needed. The existing import of androidx.navigation.findNavController is the View/Activity variant, and it can sit next to the fragment one because Kotlin resolves by receiver type. The helper was the only thing that needed Fragment in that spot, but I still need to check whether Fragment is used elsewhere in the file before touching that import.

The android.widget.Button import looks unused, so I'll remove it. I'll confirm that no Button reference is left so the file still compiles. After this, the test pins down that tapping the location field opens ChooseLocationFragment. The name and address checks and the saved profile fields (name, accountNumber, fastPrice, cityId, mapDesc, lat, lng) stay as they are.